In SkuLoadHandler, the variable names in the countdown setup are misleading. The shared holder is called timerDisposable, but it holds a string key. The countdown timer itself is called disposable. Readers then confuse the map key with the timer. The names should say what each value is, and behaviour must stay exactly the same.

The handler builds a Ref.ObjectRef<String> that starts out holding the tag. It passes that holder to TagUpdateLambda, which goes into SkuPriceCallback2, and later to PriceTimerCallback. It reads holder.element to cancel any timer already in adapter.timerMap under that key. It then creates a CountDownTimer2 from VipCountDownTimeManager.getRemainingMillis for that key with a 10L interval, stores the timer under the key, and starts it. The holder is named timerDisposable and the timer is named disposable. Both names suggest a disposable object, but the first is only a string key and the second is a timer. I rename them to timerKey and timer, which matches the comments that already speak of a "key holder".

This is a rename only. The holder object, how it is shared, the order of cancel, put and start, and the lookup by holder.element all stay as they are. The renames are local, so no other code needs to change. The same cleanup runs in related files, such as records in HistoryListLoader and appLanguage in CommonHeadersInterceptor. A test could check that a second load with the same tag cancels the earlier timer and that the finish callback removes the matching map entry. Both should pass before and after the rename.